The new side menu screen can still be opened and used while the verification screen is up. Any screen behind that gate, including the menu, should close itself as soon as it starts while verification is showing, so nothing stays reachable behind it.

In VerifyActivityTest, the existing tests cover what VerifyActivity itself does when setDeviceId(null) leaves the gate up: it requests permission with code 100 and sends nothing to the server. Nothing yet checks what other screens do while the gate is showing. MenuActivity is new, and its own tests check the back button, the item navigation, feedback and day/night. None of them cover the gate. So the menu probably starts normally even when VerifyActivity is showing. The production side, meaning how MenuActivity learns the gate is up and finishes itself, still needs a look. It may belong in a shared base activity rather than in the menu alone.

The test I want is small and matches the existing ones. Call setDeviceId(null), set up VerifyActivity, then build and set up MenuActivity and assert that isFinishing() is true. I put it in VerifyActivityTest because the gate defines the behaviour and already has the setup helpers. MenuActivityTest builds its menu with no gate up, and its back-button test still expects finishing after a click.